When a cast receiver sends a camera command such as zoom_in over the socket, the phone applies it but sends nothing back. The receiver has no way to learn the resulting zoom or brightness without guessing. When the receiver asks for an acknowledgement, the phone should reply with the camera's current brightness and zoom after applying the command, so the receiver can keep its controls in sync.

Today the test's command helper emits a command from the receiver socket and waits until the fake camera's state changes, for example until camera.zoom equals 2.5. That only checks the phone side. The receiver never gets a reply, which probably means the phone's "command" socket handler ignores any acknowledgement callback that socket.io passes as the last argument. I want that handler to detect a trailing Ack and, after applying the command, call it with a JSON object holding "brightness" and "zoom". Using socket.io's built-in ack is simpler than a separate "state" event, because the reply is tied to the request. Commands sent without an ack should keep working exactly as before, so the other command calls in the test stay unchanged.

For the test, the zoom_in step sends its command with an Ack and stores the first ack argument, falling back to an empty object if that argument is not a JSONObject, so a wrong reply shape fails the asserts instead of hanging. It waits with DeviceHarness.waitFor, then checks that zoom is 2.5 within 0.01 and brightness is 100. Checking the answer's zoom instead of camera.zoom also pins down that the reply is built after the command is applied, not before.